If licenseServerUrl points past the server's base, for example with a path plus an open query string or a trailing fragment, the licence install check and the push-ID licence update still go out and may land on another endpoint such as upload or sms. Both should refuse such a URL and record nothing.

My guess is that the licence calls build their request by joining the configured licenseServerUrl with their own path. A value ending in "/upload.do?name=x&p=" would then swallow our path into a query value. One ending in "/sms?receiver=a&content=b#" would turn our path into a fragment. Either way the request reaches a different handler on the same host. The test name ends in "Too", so some bad URLs are probably refused already, but not ones that carry their own path, query or fragment. I'd rather refuse these outright than try to clean them up, because any guess about what the operator meant could still send the call to the wrong place.

Both LicenseFile.checkInstallApplication and FCMManager.updateLicenseApplication need the same rule, probably through whatever shared code turns the setting into a request URL. That code still needs a look. The test should use both the query form and the fragment form and expect false from each call. It should also check that nothing leaks out of a refused call: the "RunTime" flag in the "Application2" preferences stays false, and the PUSH_ID global stays null.